MorseScreenService checks whether setSystemUiVisibility can be used by comparing the SDK version against a bare 16. That magic number hides which Android release it means. The check should name the Jelly Bean release outright, so that readers need not look up the API level, with behaviour left unchanged.

In MorseScreenService, the overlay's WindowManager.LayoutParams get hardware-acceleration, not-touch-modal and not-focusable flags. Then, only when AndroidInfo.sdkVersion() is at least 16, the code looks up View.setSystemUiVisibility by reflection. The comment already says this is for API 16 and above, but the bare literal leaves the reader to know that 16 is Jelly Bean. Swapping the literal for Build.VERSION_CODES.JELLY_BEAN makes the condition explain itself. That constant is 16, so the >= comparison and the reflection branch behave exactly as before. It means importing android.os.Build.

I keep AndroidInfo.sdkVersion() as the source of the running version rather than switching to Build.VERSION.SDK_INT. Replacing the helper is a separate decision, and this is a readability cleanup, much like the renames in XiaomiHelper. The reflection stays too. Whether a direct call would compile depends on the project's compile SDK, which still needs a look. There is no behaviour to test beyond confirming the build still compiles. Other bare API-level literals elsewhere probably deserve the same treatment later.